The view setup code across the SDK's fragments and activities is noisy. It looks views up as generic `View` and then casts them by hand, and some callbacks use unclear parameter names such as `z`. We want this cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

In `UnbindWarmFragment.baseInit`, `tv_continue` and `tv_register` are fetched with `findViewById<View>` and then cast with `as TextView` before they go to `setListener`. The checkbox listener's boolean parameter is named `z`, which hides what it means. Since `findViewById` is generic, I can ask for `TextView` directly. The cast then goes away and the result stays the same: the lookup still throws if the id points at something else. Renaming `z` to `isChecked` changes nothing in the override, because Kotlin matches overrides by signature, not by parameter names.

The listener keeps its current behaviour. Checking stores "Y" under `unbindIgnore`, and unchecking stores an empty string instead of removing the key. The same cleanup belongs in the other screens. In Kotlin I can use the generic type argument. In the Java activities I can drop the explicit casts, because the assignment target fixes the type. No new tests are needed beyond a quick check that these screens still open and respond.